A few small problems in the customer-meeting detail list and its dialogs need cleaning up. The MapView shown in the location dialog keeps running after the dialog is closed, because nothing ever pauses or destroys it, so resources leak every time someone opens a meeting's location. In the survey image viewer, the right arrow can appear even when there is only one image, which makes it look as if there is more to page through. List rows are also inflated without their parent, so their layout params are lost. Separately, the comment on the marker bitmap drawing code describes what happens incorrectly. Fix all of these without changing behaviour otherwise.

The location dialog takes its MapView from the dialog layout. Because the view is not hosted by a fragment with lifecycle forwarding, the code calls onCreate(null) and onResume() by hand, since otherwise no tiles render. Nothing calls the matching onPause and onDestroy, so after the dialog closes the map keeps its GL surface and listeners. The natural place to close the lifecycle is a dismiss listener on the dialog. I'll register it right after onResume, inside the same block, so it only applies when the map was actually started. That means making the mapView local final so the anonymous listener can capture it, and importing DialogInterface. I'm choosing setOnDismissListener over hooking the cancel ImageView's click, because the dialog can also close through the back button or an outside touch. Dismiss covers every path, including cancel, assuming cancel calls dismiss(). I should check that nothing else already sets a dismiss listener on this dialog, because a second call would replace the first.

In onCreateViewHolder, inflating list_detail_time_meet with a null root throws away the row's root layout params, so match_parent widths and margins are ignored. Passing parent with attachToRoot false is the standard RecyclerView form. It keeps those params and still leaves attachment to the RecyclerView.

In the image pager dialog, the counter starts at "1/size" and arrow_left starts as GONE. arrow_right is left in whatever state the layout gives it, probably visible. With a single image that shows a dead arrow. I'll set it from the count: visible only when size > 1. The page-change listener presumably updates both arrows on swipe, but with one page it never fires, so the initial state has to be right. An empty list would also hide the arrow, which is fine, though "1/0" would still be shown. That is outside this change.

In the marker bitmap helper, the comment claims drawColor paints a background. In fact drawColor with SRC_IN on a freshly created transparent bitmap leaves nothing drawn, so the oval marker's corners stay transparent. I'll reword the comment to say that and leave the code as it is. For testing, I'd check that opening and closing the map dialog repeatedly no longer grows memory, that rows keep their XML widths, and that a single-image survey shows neither arrow while multi-image surveys show only the right arrow at first.